The headless test harness cannot press Escape, so the tests close screens by calling setScreen(null). That skips the real close path that players use. Tests should be able to dismiss an open screen with Escape, to confirm that Escape closes it and reports the close.

Right now the example driver accepts press, release, draw, click, use, rain, tick and screenshot. Nothing sends a key to the open screen. So ScreensTest and StartTest tear down by calling GAME.minecraft.setScreen(null) directly. That path never goes through the screen's own key handling, so a test cannot tell whether Escape closes the symbol book, or whether the cast screen wrongly gives in to Escape while the cast key is held. I am adding an "escape" command. It forwards a GLFW_KEY_ESCAPE KeyEvent to minecraft.screen.keyPressed. When no screen is open it prints "no screen is open" instead of throwing. The usage string and the argument validation need to list it as a command that takes no arguments.

The tests should then pin down three things. First, pressing escape while the cast key is still held produces no output, so CastScreen stays open until release. Second, escape on SymbolBookScreen reports "screen closed: SymbolBookScreen". Third, the page-flip test ends by closing its screen through escape rather than setScreen.